After the four-second splash, the app opens the HomeScreen activity. The home screen now lives in MainActivity, with the page viewer and fragment frame. The splash should hand off to MainActivity so the launch path reaches the real home screen.

Splash's onCreate starts a background thread that sleeps 4000 ms. It then starts HomeScreen with an Intent built from getApplicationContext(), and calls finish() so Back from the home screen does not return to the splash. MainActivity is now the activity that hosts the MainPage fragment and the pager, so the splash should target it. The simplest fix is to change the target class and keep the timing and finish() behaviour exactly as they are. I am not reworking the thread into a Handler here, since that is outside the need. The comments that name HomeScreen also need updating.

Whether HomeScreen is still declared in the manifest, and whether MainActivity is declared, still needs a look. A test should launch the manifest's launcher activity and check that nothing starts before four seconds. After that it should check that the next started activity is MainActivity and that the splash is finishing.